The preference helper's setters for strings, ints and longs carry an unexplained "2" suffix. Every caller, including the ADID collector, has to use these odd names. I want the setters to use plain names that match the getters, such as getString, so the helper's API reads consistently.

Today SpHelper has getters like getString and getInt, but its string, int and long setters are named putString2, putInt2 and putLong2. What the suffix means is unclear. putBool is already unsuffixed. In AdidCollector, both branches that store a fetched ADID write it with putString2 and then set is_save_adid through putBool. The setter bodies just call apply on the preferences editor. So the rename only changes names and keeps the null-prefs guard and the storage behaviour as they are.

I'm renaming the three methods in SpHelper itself and not adding plain-named aliases next to them. Two names for the same write would invite drift. The rename touches every caller: PermissionChecker, OsUtil, SettingService, AttributionService, AppInstallEventProcessor, DeviceInfoCacheInitializer, InstallReferrerHelper and the tests. Any other callers probably need a search before I finish. No new test is needed; the existing suites that seed preferences through putString2 only need the rename to keep compiling and passing.